Our fragments use a home-grown "is this fragment attached?" check before touching views or the activity from delayed callbacks and click handlers, alongside a custom resources accessor. This duplicates what the platform's Fragment class already provides, and two notions of "attached" can quietly drift apart. I want every fragment and helper runnable to rely on the standard framework check and the standard resources getter. Guarded work such as updating the drill texts, showing helper overlays or loading avatars should still run only while the fragment belongs to its activity, and be skipped otherwise.

Today DrillFragment guards many UI updates with isAttached(): updateFinishButtonText, updateCustomDrillStar, updateQuestionsCount, updateAnswerText, updateQuestionText, onWheelAnimationEnd and the timer branch that counts down the finish button. The same check is used by callers outside the fragment: DrillRunnable, ListButtonListener, AvatarTaskRunnable, TaskRunnable2 and SwitchRunnable, and in EasyChaptersFragment, which also calls a resources() helper. These checks matter because most of these paths run from posted or delayed runnables that can fire after the fragment has left its activity.

Fragment.isAdded() is the framework's own answer to that question, so I am switching every call site to it and EasyChaptersFragment to getResources(), rather than keeping a wrapper that adds nothing. Before swapping, I need to confirm what the custom isAttached() actually tests. Several guarded paths dereference the fragment's activity field immediately, for example f.activity.initHelper in DrillRunnable and chaptersFragment.activity.initHelper. So I need to check that this field is set for as long as isAdded() returns true, probably from onAttach, and cleared no earlier than detach. Where callers add their own conditions, I keep them unchanged. DrillRunnable still checks fragmentView != null, AvatarTaskRunnable still checks activity.isFinishing(), and SwitchRunnable still checks for a null activity and setupHelper. isAdded() says nothing about the view's lifecycle.

There are further call sites beyond DrillFragment and the helpers above, so I will search the whole project to make sure none still call the old method. Once nothing does, the old helpers can probably be deleted. A test should post a DrillRunnable, or call updateAnswerText, on a detached DrillFragment and assert that nothing touches its views. It should also confirm that the same calls do update the views while the fragment is added.